After a user saves an address, the address list does not reload what that address allows, meaning the available clients such as gift cards and stamps. Features like the gift card buy form can then stay unavailable or out of date until something else triggers a reload. Saving an address should always lead to that reload.

Today finishWithResult in AddressAddActivity builds a result Intent with the address, tag_is_primary_changed (true if the caller says so or address.isPrimary is true) and tag_is_delivery_changed (isDeliveryChanged or isDeliverHere). It then sets result code 2 and finishes. Nothing in that result tells the caller to reload the available clients. Any change of address can alter what the user may use, so the caller needs that signal every time, not only when the default or delivery address changes. I could tie the reload to the existing primary or delivery flags. That would miss edits that change neither, so I'll add a separate extra, tag_refresh_quanomex_part, that is always true, and document it in the KDoc.

The address list's result handling probably has to read this extra and do the reload. That still needs a look. A test should edit and save an address from the account addresses screen, feed the result back to the list, and check that gift cards become reachable afterwards.